When the version check runs on a slow or stalled network, it can hang, because only connecting has a time limit. If the download breaks off, it can also leave a truncated version file in the cache, and later reads then use that broken file. Separately, the DNS service can be started during status collection on SDK 26 and later even when the app lacks the battery optimization exemption. The version fetch should give up promptly, a failed download should keep the previously cached copy, and the DNS service should not start without the exemption on those versions.

Right now the background fetch in StatusChecker opens the version URL with a 3000 ms connect timeout and no read timeout. A server that accepts the connection and then stops sending can block the loop in is.read indefinitely. The loop writes straight into cachePath + "/version". If the read throws partway through, the catch only prints the stack trace. The cached file is then left truncated, and readVersionInfo reads it as if it were valid. The streams are closed by hand after the loop, so an exception also leaks both of them.

I'll add setReadTimeout(3000) next to the connect timeout so every blocking read is bounded. I'll write the body to a "version.part" file inside try-with-resources, so both streams close on any path. Only after the block completes normally do I rename the part file onto "version". An exception skips the rename, and the old cached version stays in place for readVersionInfo. I'm not hand-closing in a finally, because try-with-resources is shorter and matches the pattern I'm putting into the other downloaders (HostsDownloader, UrlDownloader, ClashDownloader), which get the same read timeout.

One edge case is that renameTo returns false rather than throwing. A failed rename probably leaves the old file and a stale part file. That is acceptable, since the next successful run overwrites the part file. I should still check whether renameTo replaces an existing target on the filesystems this app runs on.

On the DNS side, applyDnsSetting runs during collection and starts ChangeDNSService whenever the "change_dns" preference is true. showDnsStatus later checks the battery exemption on SDK 26+ and clears the saved flag if it is missing, but by then the service has already started. I'll guard the startService call with SDK_INT < 26 or BatteryHelper().isBatteryOptimizationIgnored(context). I'll also update the comments in both places so they no longer describe the service starting before the check. showDnsStatus still clears the flag as before, so later passes skip the service.

Tests should cover four cases. A stalled server should cause a timeout, not a hang. An interrupted download should leave the previous version file byte-for-byte intact. A complete download should replace it. On SDK 26+ without the exemption, the DNS service should not be started, while the flag is still cleared.